On the home screen, when the user switches away from the first tab to the second or third, the tab indicator jumps sideways by a small offset before it slides. It should slide smoothly from where it actually sits under the first tab.

In the switch that builds the indicator's TranslateAnimation, every move starting from tab 0 uses indicatorOffset as its start X. The moves from tab 1 and tab 2 start at the translation that tab holds, so indicatorOffset * 2 + indicatorWidth for tab 1. By that scheme, tab 1 sits at one step and tab 2 at twice that step, so tab 0's translation is probably 0. The indicator's base offset is most likely applied once outside these animations. Starting at indicatorOffset makes the bar first snap right by that amount and then animate, which is the visible jump.

The fix is to start both tab-0 moves (to tab 1 and to tab 2) at 0. I leave their end values alone, since they already match what the other cases treat as the positions of tabs 1 and 2. Shifting every value by indicatorOffset would push the whole scheme out of line. I still need to check that the moves back to tab 0 end at 0. A test should confirm that moving from tab 0 to either tab starts at X 0, and that a round trip ends where it began.